The shared app bar and the activity-result launch helper have been reworked across the app, so the password-update screen no longer builds against them. Its back arrow must still close the screen, and its hint link must still open the right recovery screen and report back.

Today UpdatePwdActivity wires its back arrow through mBinding.commonAppBar.backView. It launches ForgetPwdActivity or ResetSafetyPwdActivity through the app.util helper startActivityForResult with request code 257, choosing by passwordType == 1. The comment notes that onActivityResult checks the same code and closes this screen after a successful result. Other screens, such as FirstGoogleAuthActivity and the QR login activities, are being moved from ivBack to the app bar's backIcon. So the shared bar's child is now backIcon, and backView probably no longer exists. I will point this screen at backIcon too, not keep a per-screen alias that would drift.

The launch helper is being renamed to startActivityForResultFromActivity. I will switch the import and both call sites and keep code 257 and the branch on passwordType exactly as they are, so the onActivityResult check still matches. A test should check three things: tapping back finishes the screen, each passwordType opens the expected activity, and a successful result from it closes this screen. Any other callers of the old helper name still need a look.